When playback is stopped from the notification's stop button, the notification disappears as well. The user then has no quick way to start the stream again. Stop should leave the notification in place, offering play. Only the explicit close action should take it away and end the service's started state.

Right now the action handler treats STOP and ACTION_CLOSE the same way. Both call stop() and then stopSelf(). In updateNotification, "active" covers only isPlaying() or PAUSED, so reaching STOPPED always calls removeNotification(). The close action therefore has nothing to offer beyond stop. I'm splitting the two. STOP only calls stop(), and the service keeps its started state so the notification can stay. ACTION_CLOSE calls stop(), then removeNotification() explicitly, then stopSelf().

For the notification to survive STOPPED, I extend "active" to include STOPPED, but only when notify is non-null and notify.isShowing(). I don't make STOPPED active unconditionally, because that would pop up a notification on the very first stop or on startup, when none was ever shown. The edge case is ordering on close: stop() probably triggers updateNotification while the notification is still showing, so it stays up, and the explicit removeNotification() afterwards is what takes it down. I still need to check whether stop() really routes through updateNotification, and whether the builder renders a play button in the STOPPED state. Tests should pin down three things. STOP keeps a shown notification and does not stop the service. CLOSE removes it. A stop with no prior notification shows none.